Two bugs need fixing. First, `validateCI` rejects any valid cédula written with fewer than eight digits, such as seven-digit numbers. It pads short input to only seven characters and then requires eight, so these users cannot get past CI validation. Short numbers should be zero-padded to the full eight digits and then checked normally. Second, the phone/payment-method filtering loop skips entries when two entries that should be removed sit next to each other. Every entry that should be removed must actually be removed.

In `validateCI`, the code strips '-' and '.' and then pads only when the length is 6 or less, prepending zeros until the string is 7 characters. The validation that follows accepts only an 8-digit result, so a seven-digit or shorter CI can never pass. The doc comment even admits that padded input "still fails the length check". I'll change the condition to pad anything of 7 characters or fewer, and pad up to 8. Leading zeros don't change the checksum, because a zero digit contributes a product of zero. I'll fix the doc comment to match. Tests should cover a valid seven-digit CI, with and without separators, being accepted, and an eight-digit one still behaving as before. Input longer than 8 is untouched by the padding, so it is still rejected by the existing length check.

In the phone list loop, `listPhones.remove(i)` runs inside a forward index loop. After a removal, the next element moves into slot `i`, and then `i++` skips it. Decrementing the index on removal fixes this with the smallest change. Iterating backwards or using an Iterator would also work, but they would restructure the loop. In the payment-method branch, the removal happens on the last `k`, so the inner loop ends right after it and doesn't read the shifted element. A test should pin down adjacent removable entries (phones when the country is BR, or unknown payment methods) all being removed.